The settlement manager identifies coupon and online payment ways by comparing type IDs against bare numbers (506 and 507) in several places. The shared project constants for payment types are the single source for these values, and this code should match on them instead. That keeps the meaning readable and stops these checks from drifting if the IDs change.

In SettleManager, three checks use literal type IDs. Two compare getPaywayTypeId() with 506L: one when building a SelectPayWayBean, where the local PayWay row overrides use-alone and related values, and one when collecting TicketPayway entries for settlement. The third, in removeOnlinePay, compares with 507L and removes the last matching entry scanning from the end. The numbers say nothing about what they mean, and nothing ties them to the rest of the app's payment-type handling. The project's Constants class probably already defines coupon and online type IDs (PAY_TYPEID_COUPON, PAY_TYPEID_ONLINE) used elsewhere, so I import Constants and use those. I don't add a private constant here, because a second definition would bring back the same drift problem.

Before switching, I need to confirm in Constants that PAY_TYPEID_COUPON is 506 and PAY_TYPEID_ONLINE is 507, or behaviour changes quietly. The constants also have to be primitive (long or int). If getPaywayTypeId() returns a boxed Long and a constant were also a Long object, == would compare references and could fail for values outside the small-value cache. The existing comment about "type 506" can stay, though naming the coupon type would read better. A test should check that a 506 entry still yields a TicketPayway and takes its values from the local PayWay row, and that removeOnlinePay removes only the last 507 entry.